The activities in this app still cast every findViewById result by hand, as in (ImageView), (DrawView), (SurfaceView) and (AdView). On current SDK and support library levels findViewById is generic, so these casts are redundant noise and the IDE flags them. They should go across all activities, with no change in behaviour. Any imports left unused by this should be dropped too.

In StunGunActivity's setup, each view field is cast from findViewById: ivBlink (ImageView), electricView and electricViewRight (DrawView), preview (SurfaceView), ivSpark and ivStunGun. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The runtime check still happens through the erased cast the compiler inserts. I only drop the casts. I leave untyped uses alone, such as findViewById(R.id.ivSetting).setOnClickListener, because they already work on a plain View. The same goes for getSystemService, which is not generic and still needs its (Vibrator) cast in the other activities.

One edge case is a call passed straight into a method parameter, as in showBannerAd(findViewById(R.id.adView)) in MainActivity and CarKey4Activity. Inference there relies on showBannerAd taking an AdView parameter, so that signature is worth a check. When that cast goes, the AdView import in those files becomes unused and should be removed. In this file I only need to confirm whether the ImageView, DrawView and SurfaceView imports are still used by the field declarations, which they probably are. No behaviour changes, so a compile and a smoke launch of each screen is enough. Nothing new needs a test.